The premium screens' base fragment and their generated bindings have been reworked. The base fragment no longer exposes its binding as a public field, only through an accessor. The purchase button in the premium layouts now has a different id. The fragments' own string-lookup helper is gone. As a result, the listener that reacts to billing results no longer compiles. It needs to follow the new API in all three premium modes (dark, light, promotional) and keep the exact behaviour it has today. The premium flow is how paying users lose their ads, so it must not regress.

Today the listener switches on a mode and handles three premium fragments: dark, light and promotional. Each case does the same thing. If the fragment is still added, it reads the binding through the public `binding` field, null-checks it, casts it to the layout's binding type, and enables `purchaseButton` only when not purchased. It then stores the flag in `AppPrefs` and in the callback's settings, including when the flag is false. On a purchase it releases the held ads. Finally it shows a message built from `resolveString(R.string.pr_text)` and recreates the host activity if `getActivity()` is not null.

The base fragment now keeps the binding in a private nullable slot. It exposes `binding` as a Kotlin read-only property, which Java sees as `getBinding()`. The generated bindings name the button `btnPurchase`. The old `resolveString` helper no longer exists, but the standard `Fragment.getString` gives the same result. Each of these breaks the listener at compile time, so the fix is mechanical. I swap the field read for `getBinding()`, rename the button accessor, and call `getString`. `VideoFragmentCallback` gets the same treatment in its own mode 0 path, so the two listeners stay in step.

I could drop the `NullChecks.checkNotNull` call, since the new getter already asserts non-null with `!!`. I keep it anyway, because the goal here is to adapt to the API, not to restructure the flow. The two checks differ only in which exception appears if the binding is ever null after `isAdded()`. I also leave the per-mode casts and the ad cleanup on `d_2` as they are. The cast types (`PremiumDarkBinding`, `ActivityBinding`, `FragmentPremiumPromotionalBinding`) probably still need a look against whatever the binder mapper now returns for these layouts. The mapper rework renames some binding classes, so I should confirm these types still exist and match before building.

On edge cases, ordering matters more now. The getter throws whenever the binding is unset, which happens outside the span between view creation and view destruction. `getString` throws if the fragment is not attached. Both calls sit inside the `isAdded()` guard, and the message is still shown before `recreate()`, so a late billing result after detachment still touches nothing. That includes the stored premium flag, just as the existing comment says. One gap remains: a fragment can be added while its view is already destroyed. The old field read quietly gave null, which `checkNotNull` then rejected, so that case failed before too. I am not changing it here.

Tests should cover each mode for both purchased and not purchased. For each, they should check that the purchase button's enabled state is the inverse of the result, and that `AppPrefs` and the settings both receive the value, false included. The purchased path should show the `pr_text` message and recreate the host only when `getActivity()` is not null. A result delivered to a fragment that is not added must leave the preference, the settings and the view untouched.